When a version check starts from the About page, a "please wait" progress dialog opens, but nothing confirms its message is actually visible or correct. The dialog may show as an empty shell. The check_version_busy text should be visibly displayed so users know the app is busy checking.

The upgrade test currently checks only that the latest dialog is a ProgressDialog and that it is showing. That passes even when the body is blank. I suspect the body goes missing because DialogController.setContentView stores the view only in contentView and leaves the controller's view field unset. If so, any dialog that installs its layout through that method probably never renders it. The youth-mode prompt in NovelMultiTypeFragment looks like the same problem: it assigns customView directly. I'd rather fix setContentView once and route that fragment through it than patch each dialog. The existing reset of messageSet to false should stay, so the custom view is not treated as a plain message.

The test should read ProgressDialog's messageTextView and assert isShown(), not just that it is non-null. That check walks the parent chain, so it catches a view that was never attached. It should also compare the text with about.getString(R.string.check_version_busy) rather than a literal, so it does not depend on locale. The existing loop that waits for the dialog to close stays as it is.